The margin sell-to-repay page and the buy-to-repay-securities page read the price mode and price type by casting the entrust view to TradeMarketEntrustView. They should rely only on the general entrust view's price property, so they work with any entrust view and send a consistent order property.

Right now, when the sell-to-repay order is built (entrust type "6", direction "2"), the code casts entrustView to TradeMarketEntrustView. It calls getPriceMode() to decide whether the order is limit-priced, and then getPriceType() to fill entrustProp. A non-limit mode sends price "1". The cast ties the page to one view subclass, so a different view would probably fail at runtime. The limit check and the property that gets sent also come from two different getters, which means they could disagree. I'll use entrustView.getEntrustProp() for both the PRICE_TYPE_LIMIT comparison and setEntrustProp. That gives the check and the sent property one source and drops the cast.

The buy-to-repay page (type "7", direction "1") has the same pattern and needs the same edit. Whether getEntrustProp returns values that match AccountConstants.PRICE_TYPE_LIMIT for every view still needs a look. A test should pin down that a limit prop sends the entered price, that any other prop sends "1", and that entrustProp equals the view's value.